The layered repaint branch in DirtyRegionPainter is hard to read. It copies host, pendingItems and pendingCount into several redundant locals (probe, target, items, pending, count, n) and casts host to LayeredPanel where it apparently is one already. This makes the upper-layer search and the lowest-affected-layer computation hard to follow and review. I want the branch cleaned up so it works directly on the painter's own state. Behaviour must stay exactly the same: the same layers are found, the same clip is used, and the same layers are painted.

Today the dirty-region path scans host's layers from index 1 upward. It sets upperLayerShown whenever a layer has children and stops at the first populated one. If a layer is found, it takes the smallest indexOfLayer value other than -1 among the pending items' opaqueAncestors and later calls paintLayersFrom under a union clip. None of this is wrong. The trouble is that every reference goes through an alias. probe and target are just host, items and pending are just pendingItems, and count and n are just pendingCount. The repeated (LayeredPanel) casts suggest the aliases were typed loosely, even though host appears to already be a LayeredPanel.

I will drop the aliases and refer to host, pendingItems and pendingCount directly, and remove the casts. I'm not extracting helper methods or rewriting the loop. The goal is a small, behaviour-preserving cleanup, and the comment above the loop still describes it accurately. I'm also keeping the double indexOfLayer call per item. Caching it in a local would be a fair improvement, but it changes more than this cleanup needs. None of the aliases are reassigned, so substituting them changes nothing. The loop bound stays at pendingCount, not pendingItems.length, so stale trailing entries are still ignored.

I need to confirm host's declared type allows field access to layers and upperLayerShown without the cast; otherwise compilation fails. A test should cover three cases. With an upper layer populated, the union clip and starting layer must be unchanged. With no upper layer populated, the per-item path must still run. When no pending item belongs to a layer, minIndex stays at Integer.MAX_VALUE exactly as before.